Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some of them also repeat the concatenation of the four meter digit views for the main screen or the widget. This duplication should go away, so the test suite is easier to maintain and a change to how text or meter digits are read happens in one place.

Right now Launch, AboutAndWidgetTest, LafiaActivityTest and DeviceScreensTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. DeviceScreensTest also has an Activity overload. Launch, AboutAndWidgetTest and LafiaActivityTest each concatenate compteur_mod0 through compteur_mod3 by hand to get the displayed meter reading. TestData is already the shared fixture class the tests use, for example through meter(), so it is the natural home. I'll move text(View, int) and text(Activity, int) there, along with a digits(View) that joins the four digit views. It takes a View root rather than an Activity, so the widget's remote view and the main screen's decor view can share it.

In Launch, I'll statically import TestData.text, drop the private helper and the now unused TextView import, and print the meter via TestData.digits(root). LafiaActivityTest keeps its own digits(activity) wrapper but delegates to the shared one. TestData needs the TextView import, and the Activity reference in its new overload probably needs an import check too. No behaviour changes. The existing assertions, such as the widget showing "1234", should pass unchanged, and that is the check I'll rely on.